The bitstream inspection controller still calls the inspect item's accessors by their old names: its name, its result, whether it was inspected, and whether it has inspect methods left. The inspect item and the other inspection controllers now use a different set of names for these. As a result this controller no longer builds against the item, and it reads inconsistently next to the lag and speed-playback controllers. It should work with the item's current accessors and keep exactly the same behaviour: which items are selected, the subtitles shown, the pingbacks sent and the results recorded.

BitstreamInspectController builds its list of items in several branches. Dolby is included when the intent asks for it. "vod4KH211" is included for target definitions 10 or 32. Hybrid capability is checked next, and default capability after that. In every branch an item is added only if it still has inspect methods. Once inspection runs, the controller peeks or polls a method from the current item and marks the item with 1 or -1. It flags the item as inspected, sends pingbacks keyed on the item's feature string, and records the outcome in inspectRecorder. The helpers hasUninspectedItem, all-passed and any-passed then scan the items by those same flags.

All of this goes through the InspectCapItem accessors hasInspectMethod, getName, setResult, getResult, setInspected and isInspected. The item's vocabulary has probably moved on. SpeedPlaybackInspectCapController already calls hasInspectMethods, and LagInspectController is being moved to setStatus, getStatus, setHasInspected, getFeature and hasInspectMethods at the same time. This controller is the one still on the old names, so it has to follow. The string the item carries is a capability feature key such as "vodDolby" or "vod4KH211", not a display name, so getFeature describes it better anyway.

I could keep the old names as delegating aliases on InspectCapItem so that this file need not change. But then the item would expose two names for every concept, and the controllers would drift apart again. A straight rename at every call site is mechanical and keeps all controllers on one vocabulary. I do not touch any logic. The status values stay 1 for success and -1 for failure. hasAllPassed-style checks keep comparing with != 1, and the any-passed check keeps comparing with == 1. The subtitle branch still shows the Dolby remind text when the current item is null or its feature is not "vod4KH211". The extra pingbacks are unchanged: "vodH211" and "vod4KHigh" on success, "vod4KH264" with method 0 and "vod4KHigh" on failure. The rule that records "vodH211" as passed only when the passing method matches the first listed method also stays as it is.

I have to be careful with the semantics behind each rename. isHasInspected must return the same flag that setHasInspected sets. getStatus must default to whatever the old getResult defaulted to before inspection, because the all-passed check treats any value other than 1 as not passed. hasInspectMethods must still mean that methods remain after pollInspectMethod, since the failure path relies on it to decide between trying the next method and giving up. I will check these against the item's definition rather than assume them. The 4K definition picker near the end also calls the method check on the "vod4KH211" item and returns 10 when methods remain, so that call site needs the rename too.

Other code may still use the old accessors: the base controller, the preference or recorder helpers, and any other inspect controllers. I still need to search the project for getName, getResult, setResult, setInspected and isInspected called on InspectCapItem and update every one, or the build will keep failing somewhere else. The speed-playback controller is also being moved from inspect to loadItems and from isEnteredFromPlayer to isPlayerSource, which suggests the base class changed as well. This file's overrides may need checking against it.

A test should confirm that the item list picked for each branch matches the current behaviour for the Dolby flag and for target definitions 10 and 32. It should check that a success sets status 1, marks the item inspected, and records the item's feature name as passed. It should check that a failure with methods remaining moves on to the next method, and that a failure with none remaining sets -1. Finally, the 4K subtitle should appear only for the "vod4KH211" item.